The modify screen still calls the login provider's old verification methods, sending the code and checking whether it is verified. The provider's interface is being renamed around an "identify" step, so this screen must follow the new names. Otherwise it no longer builds, and users cannot confirm their old phone and save.

In ModifyFragment, the send-code click handler asks protocolProvider to sendVerifyCode. It passes the activity, the phone input, the send-code view, the code input and the tag "old". The save handler only calls submitValue when the provider reports isVerified. The provider contract is being renamed, so that starting the flow becomes startIdentify and the check becomes isIdentified. This fragment has to move to those names. The arguments and the gating behaviour stay the same.

I am renaming the calls and not wrapping the old names in adapters. Keeping aliases would leave two vocabularies for the same step. The null check on protocolProvider stays, so without a provider, or before identification succeeds, tapping save still does nothing. Other implementers and callers of the provider interface probably need the same rename; I still need to check them. A test should confirm that save submits the trimmed phone text only after isIdentified returns true.